The settings percentile picker is off by one. Opening settings highlights the option next to the one actually stored, and saving writes the label of a different option than the one picked. The "changed" check compares the wrong entry and never refreshes after a save, and the same is true of the alert options. Users should see their real choice and save exactly what they picked. A second pick should be judged against what was last saved.

In SettingsPresenter, setStringArrayList builds strings with a header at index 0 ahead of the percentiles, but selectedPercentile and selectedPercentilePos count percentiles from 0 with no header. The code mixes the two. The constructor passes strings.indexOf of the stored percentile text straight into selectedPercentile.set, so the entry one below the stored one gets marked. savePercentile and getPercentileChanged read strings.get(selectedPercentilePos), which is the label one entry earlier. So the stored string disagrees with the stored position from storePercentile, and the change check compares the wrong label. I'll shift by one at each crossing point: subtract one when mapping from strings into selectedPercentile, and add one when reading a label out of strings. Putting a header into selectedPercentile instead would ripple into whatever UI binds to it, which I'd rather not touch. The constructor comment should say why the offset exists. The old remark about indexOf returning -1 no longer matches the arithmetic, so I'll drop it. What happens when the stored text is missing from the list still needs a look.

The baselines are a separate problem. mInitialPercentile and initialNotificationOptions are set once when the presenter is built, so after one save any later pick is still compared against the value at open time. I'll reset each after its save: mInitialPercentile to the saved string, and initialNotificationOptions to a new copy built from alertOptions' setting, so later toggles don't change the baseline. Tests should check that the stored percentile is highlighted on open, that saving stores the chosen label, and that re-picking the saved value reports no change.